The animation values behind the OTP cell pulse, swipe-to-dismiss and the confirm screen go through a project-local animation runner wrapper rather than Compose's own animatable type. We want all of these call sites to use Compose's standard animation value directly, so the wrapper stops being a parallel API that has to be maintained.

In ActionRunner, case 21 takes a CoroutineScope as target and casts the argument to AnimationRunner, then launches a LaunchBlock with kind 5 on it. The same wrapper type is carried through SwipeDismissHandler's onDismiss field, AnimationUpdater's runner, ScreenLambda2's first slot for tag 3, and the remembered value in ComposeUtils, which is currently built by Closeables.createAnimatable(1.0F). Since the remembered value is going to be created as a Compose Animatable, every place that casts it has to agree, or the untyped slots will throw a ClassCastException.

The smallest consistent step is to keep the local names and the launch call in case 21 as they are and only switch the cast to Animatable. LaunchBlock receives this object, so it probably needs the same type change and still needs a look. A test should drive action kind 21 with a real Animatable and check that the launched block runs without a cast failure.